Today the push tests cover only a new-mail push for a signed-in user: it shows a notification, and its delete action sends the message to the trash on the server. Nothing checks what happens when a push arrives while no one is signed in. The app should show nothing for such a push, and it should not leave a stale notification behind once someone signs in later. That guarantee should be pinned down next to the signed-in case, and the class description should state it, so a regression that leaks notifications for a signed-out session gets caught.

The existing test in PushJobTest signs Anna in and builds a Bundle by hand with type "new_mail" and a JSON "data" payload for message m1001 in conversation c1002. It delivers that Bundle by creating PushMessagingService through Robolectric and calling handleIntent with a RECEIVE intent. It then polls the shadow NotificationManager for a non-summary grouped notification, fires its delete action, and checks that the message gains the TRASH label. The whole push-building step is written inline, so a second test would have to copy it.

I want a second test that pushes while signed out. Because I need two pushes with different ids and subjects, I'll pull the Bundle construction and the service delivery into a private helper that takes the mail id, the conversation id and the subject. Everything else in the payload stays fixed: the sender, the snippet "Hi Anna", unread, and no_prefetch. The first test then turns into one call to that helper. I'll also add a sentence to the class comment saying that a push while no one is signed in shows nothing.

The hard part is proving that something does not appear, since the handling is asynchronous and a plain "no notifications" check right after the push could pass only because the work hasn't finished yet. So the test pushes "Hello" while signed out, then signs in, then pushes a second mail, "Winter sale" as m1003 in c1004. It waits until a notification whose EXTRA_TEXT is "Winter sale" shows up, and only then asserts that none carries "Hello". The second notification probably arriving after the first push has been handled is what makes the negative check meaningful. I'm assuming the notification text is the subject, since that's what I match on, and that assumption is worth confirming against how the notification is built.

There is one edge to watch. If the signed-out push were queued and replayed after sign-in, the "Hello" notification could still appear, which is exactly what this test should catch. If the app code does not already drop pushes when no account is active, that handling needs a look elsewhere; the test only states the expected outcome.